In the increase-profit click handler, the captured boolean that holds the "should show the DCB guide" setting is named `flag`. That name says nothing about its meaning, so the branch choosing between the guide screen and the list screen is hard to read. Give it a descriptive name. Behavior must stay exactly the same.

`onIncreaseProfitClick` reads `AppConfig.shouldShowDcbGuide()` into a final local called `flag` before calling `AppServiceFacade.hasFinancePlanInvest`. Inside the `onSuccess` callback, `!data&&flag` decides the destination. `DingInfoFragment` opens only when the reply is false and the guide setting is on. Every other case goes to the `else` branch, which the comment describes as opening `MyDingIndexActivity` at position 1. The comment explains this in words, but the condition itself reads as "not data and some flag." A reader has to scroll back to learn what the flag is.

I'll rename the local to `showDcbGuide`, matching the config method it comes from, and update its single use in the condition. It stays final, because the anonymous callback captures it. I'm leaving the redundant `i` bookkeeping and the condition's structure alone so this stays a pure rename with no chance of changing behavior. No other code refers to this local. Manual checks of the screen picked for each combination of reply and guide setting should give the same results as before.